PlantActivity inflates its layout and checks for the navigation host container using raw integer resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated. The activity should reference its layout and the nav host view by their resource names instead.

PlantActivity's onCreate inflates a layout by the literal 2131427376. It then looks up a FragmentContainerView with ViewBindings.findChildViewById using 2131231344. If that lookup fails, it throws a NullPointerException naming the missing resource. These constants are only valid for one particular build of the generated R class. Any resource added or removed can shift them and point the activity at the wrong layout or view without a compile error. Nobody reading the code can tell what they mean. I'll import com.telvotor.identify.R and use R.layout.ai_activity_plant and R.id.nav_host_fragment in all three places, so the check and its error message stay in step.

The same literal-to-R replacement is happening in the sibling activities, adapters and fragments, so this keeps them consistent. The behaviour should stay the same. The NPE still fires when the container is absent, and the ConstraintLayout root cast still follows. A test should confirm the activity launches and that the nav host is found by name.